The view binding classes look up their child views through `R.ResourceIds.<name>`. The standard generated resource class exposes view IDs as `R.id`, so these bindings probably do not compile or resolve against it. Each lookup should use the normal view ID references so the bindings build and bind correctly.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The `id` is kept so the failure can be reported. The only problem is where those ID constants come from. `R.ResourceIds.recyclerView`, `R.ResourceIds.refreshLayout`, `R.ResourceIds.txt_go` and `R.ResourceIds.view_not_complete` name a nested class that Android's resource generation does not normally produce. View IDs live under `R.id`. So I'm changing the qualifier to `R.id` and keeping the field name. I'm not adding an alias class, because that would only mask the mismatch.

Nothing about the order of checks, the casts or the include handling (`LayoutTitleBaseBinding.bind`, `LayoutNotDataBinding.bind`) changes. The same rename has to be applied in every binding that still uses `R.ResourceIds`, and I still need to check the remaining ones. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one view and confirm the error names that view's ID.